The coupon box in the Pix payment dialog asks the view model for a coupon price. It should instead treat the code as a seller code. The backend confirms the seller, and that seller's commission comes off the current price as a fraction, once. Codes shorter than three characters should be rejected on the spot. The price card should still glide to the new figure.

A few labels are also wrong for this flow:
- The phone field should ask for a WhatsApp number.
- The collect-info button should read as the next step, not as the final Pix payment.
- An applied discount should show the success mark.

In the confirm dialog, the user-name field should behave as the payment variant.

Today PixCollectInfo animates viewModel.price and shows an ic_check once a discount is applied. Its trailing icon is an IconButton that launches a coroutine and calls viewModel.getCouponPrice(coupon.value). On success it clears the field and collapses the coupon section. On failure it shows invalidCoupon. The submit button validates the email and phone through Functions and then calls createPixPayment with email, phone and coupon. PixDialog builds placeOrder and the confirm click handler inline. It also passes hasNext = true to UserTextField.

What is wanted is a different coupon meaning. A coupon is a seller's code, and the discount is that seller's commission. The seller-code logic already lives in PixCollectInfoApplyButton. It rejects codes under 3 characters without a backend call. It calls BackendConnector.checkSellerExists and, when the seller exists, calls setPrice with getPrice() minus getPrice() times the commission, so 100 at 0.1 becomes 90. It then closes the coupon section and marks the discount applied. I am making that class internal and calling it from the dialog rather than keeping the getCouponPrice path. Keeping both paths would leave two sources of truth for the price.

Because the button now drives the price through getPrice and setPrice, I read the animated value from viewModel.getPrice() too. I keep the State object rather than delegating with by, so the price text helper receives it and reads it where it draws. I invoke that helper inside the ElevatedCard with the card's scope.

The other inline lambdas move into small named pieces on the same footing, so the dialog body reads as layout:
- the coupon, email and phone filters
- the submit check
- the checkbox toggles and setters
- the user setter
- placeOrder
- the validate-and-pay handler
- the pay label

The behaviour I intend to keep:
- Confirm stays enabled only when confirmPix is ticked and isWaiting is false.
- A blank user is refused before any lookup.
- A lookup failure shows doesntExistError.
- isWaiting stays true until the order's answer comes back.

I am updating the comments to say that a user to renew is checked on the backend before ordering.

Edge cases:
- The apply button has to stay disabled while a check runs and after a discount, so the commission is subtracted at most once.
- applyingCoupon is cleared on both acceptance and rejection. The failure callback clears it too, so a network error does not leave the spinner stuck.
- A short code must set couponError and make no call.
- Unlike the old success path, I am not planning to empty coupon.value when the seller is accepted, so the code probably still reaches createPixPayment at submit. That is worth confirming against what the backend expects.
- The submit still passes coupon.value even when no discount was applied. I am leaving that as it is.

Other things this relies on:
- the whatsapp_number and next_step strings
- the success drawable
- a payment parameter on UserTextField in place of hasNext
- getPrice and a two-argument setPrice on MainViewModel

Each of these needs a look to confirm it exists with those names and signatures. The new helper classes need the Compose Text and stringResource imports where they build labels.

A test should pin down four things:
- A coupon of two characters produces invalidCoupon with no BackendConnector call.
- An accepted seller with commission 0.1 turns a price of 100 into 90 and sets discountApplied.
- A second apply is impossible once the discount is set.
- In PixDialog, a blank user gives invalidUser, and the confirm button stays disabled while isWaiting is true.